The web page screen's progress bar shows during the first page load only. Once a load finishes, the bar stays hidden, so later navigations in the same WebView show no loading indicator. Every page load should show the bar until it completes.

In the WebChromeClient's onProgressChanged, a value of 100 sets progressBar to GONE. For any other value, the bar is made VISIBLE only if its current visibility equals INVISIBLE. The bar probably starts as INVISIBLE in the layout, which is worth confirming, so the first load works. After the first completion it is GONE, not INVISIBLE, so the check never passes again. Later loads just update the progress on a hidden bar.

I could set INVISIBLE at 100 instead of GONE. But GONE frees the layout space, and that is probably intended. It is simpler to show the bar whenever it is not already VISIBLE, which covers both INVISIBLE and GONE. setProgress still runs on every call below 100, and the comment about this behaviour needs updating. A test should load one page to 100, then feed a lower progress value, and check that the bar is VISIBLE with that progress.